Across the app, opaque white is written as the bare integer -1 in color calls, and comments sit beside it explaining that -1 means 0xFFFFFFFF. That is hard to read and easy to get wrong. Replace these literals with the named white color so the intent is obvious without comments.

In initMagicIndicator the pill background gets background.setColor(-1) when the theme is light. A comment above it explains that -1 is opaque white. The dark branch uses R.color.white_10, and the 50dp corner radius does not change. The same pattern shows up across the codebase: subtitle color defaults, popup menu text, equalizer tints, crop frame color, a floating player's progress drawable. Each time the reader has to know that -1 as an ARGB int is 0xFFFFFFFF, which is why the comments exist. Color.WHITE has the same value, so behaviour doesn't change, and it makes the comments unnecessary.

Here I import android.graphics.Color, use Color.WHITE, and cut the comment back to the radius sentence. I'm leaving other raw colors such as -14695313 alone, because they have no framework constant. Only exact white and black get replaced. The value is identical, so a test would only confirm the light-theme background color still equals 0xFFFFFFFF.